Tapping a hot-search keyword chip can crash the search screen. It crashes when no view currently holds focus, because closing the soft keyboard then fails inside the click handler. The tap should always fill in the search, record the history, hide the keyboard and report the event.

Inside the hot-key click handler, ISearchPresenter sets the search text, adds the key to the search history and refreshes the history adapter. It then hides the soft keyboard with mContext.getCurrentFocus().getWindowToken(). The existing comment already admits the flaw: getCurrentFocus() can return null, and then the click throws before sendUserEvent(120206) runs. I can't rely on focus for a window token. The tapped view v belongs to the same window and always has a token while it is attached, so I'll pass v.getWindowToken() instead. That is simpler than adding a null check on getCurrentFocus(), which would skip hiding the keyboard in exactly the case where it is still showing. It also avoids a fallback to the activity's decor view.

I'll rewrite the comment to match. Nothing else needs changing. A test should tap a chip with no focused view and check that there is no crash, that the keyboard is hidden and that event 120206 is still sent.